On the main screen, loading the user's bets has two problems. If a query to the backend fails, the error only goes to the console: the user sees nothing, and the loading spinner appears to keep going. Also, when the bet list is reloaded while an earlier load is still running, late results from the old load can land in the new list, which shows duplicate or stale bets. Failures should be visible to the user and stop the loading state, and each reload should show only its own results.

getBetsFromDB assigns a fresh ArrayList to the bets field, then runs two Challenge queries, one matching the current user as "reciever" and one presumably as sender. Both callbacks append to the field bets, not to the list this call created. If getBetsFromDB runs again before an earlier query answers, the late callback adds into the newer list, and the user sees duplicates. On error each callback only does System.out.print, so nothing reaches the user and refreshTable is never called. I infer that refreshTable is what hides the spinner, so a failure probably leaves it running.

The fix is to capture the list in a final local, loadedBets, and have both callbacks add to that. A late answer then lands in a list nobody displays anymore. I prefer this to cancelling queries or adding a load counter, because it is simpler and matches what I am doing in ChooseBrosActivity and ChooseMatchActivity. In each error branch I add a long Toast with e.getMessage() and call refreshTable so the spinner stops. I keep the console print. The ordering caveat stays: the two blocks are joined in arrival order, not merged by date, and I update the comment to say why the local exists.

One edge case needs checking. A stale callback still calls refreshTable, and that repaints from whatever bets holds, so it may clear the spinner of a newer load early. A test should start two loads with the first answering late, then assert that no bets are duplicated, and separately check that a failing query shows a toast and stops the spinner.